Many Robolectric tests start the app the same way: build the splash activity, follow the activity it launches into the home screen, then idle the main looper. This three-line startup is copied into every test. If app startup changes, each copy has to be edited. There should be one shared way for Kotlin and Java tests to get a running home activity.

In this test, aChoiceFieldShowsThePickedOptionsJoinedAndOffersTheSavedOnesAgain builds a SplashActivity with Robolectric. It passes shadowOf(splash).nextStartedActivity into a MainActivity build and calls ShadowLooper.idleMainLooper() before opening the "appsheet" page. The quiz, other-pages, contact, payment, PayPal/RazorPay, merge-apps and WooCommerce tests repeat the same steps, some in Kotlin and some in Java. I want a single top-level openHome() that returns the MainActivity, kept in a Kotlin file of the unnamed package. Java tests can reach it as RunningAppStepsKt.openHome(). A base test class would be the other option, but these tests don't share a parent and already use plain helpers, so a top-level function fits better.

In this file I call openHome() and drop the SplashActivity and Robolectric imports. shadowOf stays, since ShadowAlertDialog still needs it further down. The helper must still idle the looper, because openPage runs right after it. The existing assertions already pin down the behaviour, so the tests passing unchanged is the check.